The indication-rates UI test waits for the forward rate text right after opening "Indication Rates". Each tab polls only while it is shown, and the spot tab is left shown, so the forward rate never appears and the test times out. The test needs to show the forward tab the way a user would before expecting forward rates, then check the spot rates.

Right now the test opens "Indication Rates" and at once waits for "18.2520/18.2740" to appear in the frame, which is probably the forward quote. Only afterwards does it look up the JTabbedPane holding "Indication Rates - Spot" and select that tab before waiting for the spot quote "18.2400/18.2600". Since each tab polls only while it is visible, and the menu leaves the spot tab in front, the forward tab never polls and that first wait hangs until the 90-second @Timeout.

I'll look the tabbed pane up by its "Indication Rates - Forward" tab, select that tab on the EDT with invokeAndWait, and only then wait for the forward text. After that I switch back to "Indication Rates - Spot" and wait for the spot text, so the "Client Buys USD" steps that follow still run with the spot tab shown. I'll keep the await-based lookup, because the tabs may not exist yet when the menu action returns. No other code needs to change. The test should check that each tab's rates appear once that tab is selected, which is the polling-while-shown behaviour.